The location-match script handler in CacheFlusher is still written against the old font-metrics names: FontMetrics2, layoutText, CappedScoreProvider.textureKey, client.textureSource and AttributeHolder.glyphSets. The rest of the code is moving to the bitmap-font names, so this handler should use them too. Otherwise the project stays inconsistent and may stop compiling.

pushLocationMatch fetches a metrics object from the definition through getSkeleton4. It pops two ints off the script int stack and passes them, the second popped first, to a text-layout call along with definition.pendingText, lightTint, sceneAlpha and a glyph-set table. It then pushes the result back. Other code has moved to BitmapFont, for example ClientReset.fontMetrics. MinimapController already loads fonts through ScriptHandlers.audioMixerState with client.font. So the names this handler uses are probably being retired.

I rename the local type to BitmapFont and fetch it with ScriptHandlers.audioMixerState and client.font. I call getCharOffset instead of layoutText and pass IntConstants.rasterizers as the table. The reversed argument order, the stack arithmetic and the trailing short stay exactly as they are, and the comment is updated to name the new method. I still need to check that getSkeleton4 now returns BitmapFont and that getCharOffset keeps the old parameter order.

A test should run the handler with two known stack values and check that the pushed result matches the old layoutText output with the same reversed order.